The getValue method in UpdateTask is hard to read and review. Its update-download branch uses meaningless local names such as file, file2, file3, listFiles and coerceAtLeast, so it is easy to confuse the finished APK with the partial download. Several branches also carry leftover statements and locals that do nothing useful. I want the method tidied so that each name says what it holds and the dead statements are gone. The download, verification, space check and error messages must behave exactly as they do now, because users already depend on them.

The getValue method switches on a copied local kind and handles several callback kinds. Kind 0 casts the receiver to Regex, calls regex.getClass() and then returns regex.find from index 0. Kinds 6 and 7 copy the argument into a throwaway local before casting it to String and invoking a Function1. The default branch does the real work. It builds the APK path from AppState.apkFile and a ".part" file beside it, clears other files in the update directory, and reuses an APK whose hash matches info.hash. Otherwise it resumes or restarts the partial download, checks free space, and downloads with up to three attempts. It verifies size and hash, renames or copies the partial file into place, and finally checks that the package archive is this app with a version code above 3.

No bug drives this, only readability. In the default branch, file and file2 are the two files the logic constantly tells apart, the finished APK and the partial download. Generic names make every comparison and delete a small puzzle. The local coerceAtLeast is worse because it names an operation that never happens. It is just info.size minus the partial file's length. That is the number of bytes still to fetch, and it feeds both the needed-space figure and the "Free about … MB" message. There are also leftovers. AppState appState = AppState.INSTANCE is assigned and never read, kind is copied only to be switched on, and regex.getClass() does nothing the next line would not do.

I plan a pure rename and trim, not a restructuring. The names will be apk, partFile, oldFiles, leftover, remaining, archive and versionCode. I'll also rename the second catch variable to e, which is fine because the first catch's e is out of scope there. I could also split the default branch into helper methods, since it clearly falls into separate cleanup, space check, download and verify steps. But the download loop, with its attempt counter and exceptions, is fiddly. Moving it would make an unchanged-behaviour review much harder. Keeping the control flow line for line means a reviewer only has to check names.

I need to be sure each removal changes nothing. Dropping regex.getClass() matters only for a null receiver. Then regex.find on a null reference throws a NullPointerException at essentially the same point, so the outcome is the same. Dropping the AppState.INSTANCE read could in principle change when the class initialises. But AppState.apkFile is a static call on the same class on the very next line, so initialisation still happens before anything else. Inlining this.argument into the String casts keeps the same ClassCastException for a non-String argument. I won't change the arithmetic, the 62914560 margin, the 1 <= usableSpace guard, the log tags or any user-facing string, and the existing comments stay where they are.

Nothing outside this method should need to change. The renamed identifiers are all locals, and the method signature and the switch cases stay the same. Still, I'll confirm that nothing else reads the method through reflection or depends on local names, which would be unusual.

Because behaviour is meant to be identical, tests should pin the existing contract rather than anything new. Useful tests cover these cases. A matching APK on disk skips the download. A partial file longer than info.size is deleted before downloading. A size or hash mismatch deletes the partial file and raises "The update did not arrive whole." The space message for size 50,000,000 with 20,000,000 bytes on disk asks for 140 MB. An archive with the wrong package name or version code 3 or lower deletes the APK and sets the "not for this app" error. Kind 0 should still return regex.find's result, and kinds 6 and 7 should return Unit after invoking the callback with the string.